When a single word is much wider than the text panel, it is cut only once. The leftover piece can still be wider than the panel and gets drawn past the edge. Very long words should be split across as many lines as they need, so every line fits.

In the wrapping code of TextPanel, when the current line is empty and the word in `tem` is too wide, the loop tries shorter and shorter prefixes from `tem.length() - 1` downward. The first prefix that fits goes to `addLine`, `tem` becomes the rest of the word, and the loop breaks. That rest is carried over as the start of the next line. Nothing checks its width again, so a word two or more panel-widths long leaves a piece that still overflows. The current comment says the remainder "may wrap again", but for one unbroken word the code does not seem to make that happen.

Instead of breaking at once, I keep splitting inside the same loop. After cutting, if `font.stringWidth(tem)` is under `wrapWidth`, or `i == 0`, I break. Otherwise I set `i = tem.length()`, so the loop's decrement restarts the search on the new remainder. This keeps the fix local and avoids another loop or recursion. The `i == 0` guard matters: if not even one character fits, the cut is an empty prefix, `tem` stays the same, and the loop would never end. Tests should check that a word several widths long gives several lines that each fit, with the last piece carried on, and that a panel too narrow for one character still finishes.